The player screens and a few other activities cannot be exercised as they stand. Their view-binding classes depend on helper classes under unclear short names (b_2, c_2, in a package called butterknife.b) rather than on the helpers the Butter Knife library normally provides. Because of this, opening a video from the list, playing it, and using share, delete, edit or back cannot be checked end to end. The wanted outcome is that these screens bind their views and click handlers through the library's standard helpers, so the player flows work and can be covered by tests.

Right now the PlayerActivity binding looks up its views with c_2.c and c_2.b, casts the play button with c_2.a, and wires each click target with an anonymous b_2 whose single method a forwards to target.onClick. The title, video view, action bar layout and media controller are found by id. play_btn is stored both as the mPlayBtn ImageView field and as a click target. Delete, share, edit and back all route to the same onClick, which tells them apart by view id. The names b_2, c_2 and their one-letter methods are unclear, and the butterknife.b package they come from is probably not something the Butter Knife artifact on the classpath provides. I still need to confirm that, but it would explain why these screens can't be driven under test.

From the call shapes, the mapping to the library's real helpers is direct. c_2.c takes a source, an id, a description and a class, which is findRequiredViewAsType. c_2.b takes a source, an id and a description, which is findRequiredView. c_2.a takes an already found view plus a class, which is castView. b_2 is an abstract click listener whose abstract method gets the clicked view, and that matches DebouncingOnClickListener with doClick. So I'm swapping the imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and renaming the calls and the overridden method. The ids, description strings, stored view references and forwarded targets all stay the same.

I'm doing this instead of keeping local shims named b_2 and c_2. Shims would keep a second, private copy of binding behavior that can drift from the library. The standard helpers also give the usual failure messages built from the description strings, such as "field 'mPlayBtn' and method 'onClick'". Binding is meant to fail loudly when a required view is missing, and that behavior lives in the library.

The edge cases come from behavior that now lives in the library. findRequiredView throws when the id is absent from the layout. castView throws when play_btn isn't an ImageView, which the existing comment already warns about. DebouncingOnClickListener drops a second click until the main looper posts its re-enable. A test that clicks twice in a row has to idle the looper between clicks or the second tap will be swallowed. Since every view shares one onClick, an id bound here with no matching case in the activity is silently ignored. That's worth keeping in mind, but nothing here changes it.

The same substitution has to happen in every binding class that imports from butterknife.b. That includes PlayerActivity2's binding for the title, the PlayerView and the four click targets, PrivacyPolicyActivity's back-to-finish binding, and RequestPermissionActivity's three layouts plus the allow button wired to onAllowClick. There are probably others, so I'll search the whole project for remaining imports of butterknife.b before calling this done.

For tests, a Robolectric suite for the players should pin down the following. Tapping a row in the list starts PlayerActivity2 with the file's path as the "path" extra. The action bar title shows the clip's name. The media picker dialog isn't up at first and appears once playback has run past the clip's length. A second test should cover share opening the picker and delete removing the file and notifying the list. These tests go through the rewritten bindings, so they are also what shows that the helper mapping is correct.